The marker-writing helpers in this class do not produce what they should. The birth-year markers use the week-based year, so for a few days around New Year the written year can be off by one from the calendar year. None of the writers close their file, so the appended text may never reach disk and the target file can be left empty. On API 28 and above, the two process-ID methods fetch the process name but never write it. Every marker file should reliably hold its expected text, with the calendar year, on all API levels.

Each writer in this class follows the same pattern. It computes a value, which is a birth-year string, a screen-width figure or a process name. It checks that the target file exists, opens a new FileWriter on it, appends the value plus a fixed numeric suffix such as "8692" or "6324", and then leaves. The FileWriter is never closed or flushed. FileWriter buffers through its encoder, so a short append like this can sit in memory and never be written. Because the constructor has already truncated the file, the likely result is an empty file instead of the marker. That is the main reason the output cannot be trusted.

The birth-year methods (writeBirthYearMarker, its Alt, Short, Late, Third and Fourth variants) build their formatter with the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, depending on the locale's week rules, it can give the neighbouring year. The offset arithmetic then produces a birth year that is off by one. The intent is plainly the calendar year, so the pattern should be "yyyy". Nothing else in these methods needs to change for that.

writeProcessIdFile and writeProcessIdFileAlt branch on Build.VERSION.SDK_INT >= 28. Below 28 they get the process name from the pid and write it with the suffix to /sdcard/pid_6324.txt or /sdcard/pid_3339.txt. On 28 and above they call Application.getProcessName() and discard the result, so newer devices never get a pid file. I will keep the name from getProcessName() and write it in that branch the same way as the older branch: same path, same suffix, only when the file already exists, and with the writer closed. The doc comment on writeProcessIdFile says only the lower branch writes, so I will update it to match.

For closing, try-with-resources would be the tidier idiom. I am adding an explicit close() straight after each append instead, because the sibling classes that receive the same fix (RecordWriterBatch144, Authorization13Naming, Authentication6Manage) use that form, and keeping them uniform makes the batch easier to review. The same two fixes, the yyyy pattern and the close after append, have to go into those classes and into the other affected files that I still need to go through. The screen-width writers and the other birth-file writers in this class only need the close.

A few behaviours stay as they are. Several methods target the shared "birth" file, and each call truncates what the previous one wrote, as the class comments already state. So only the last writer's content survives, and closing the writer does not change that. The offset arithmetic is also unchanged. The Short variant's year part stays positive while the current year is above 266, and offsets above the current year still give a leading minus sign.

Tests should check several things. After each writer runs against an existing file, the file should contain exactly the expected value followed by its suffix, and it should not be empty. With the clock fixed to a late-December date whose week-year differs from its calendar year, the birth-year markers should use the calendar year. On an API level of 28 or higher, with the target pid file present, writeProcessIdFile should leave it holding the process name followed by "6324", and the Alt variant the name followed by "3339". When the target file is absent, no file should be created.